The notice "send details" screen no longer compiles against the current gofast library. The callback type has moved to a different package. The title hook on the base title activity has a new name, and so does the request parameter method. The screen needs to build and behave exactly as before: show its title and load the confirmation status for the notice.

This activity still imports HttpCallback from the old callback package. It overrides initTitle on BaseTitleActivity. In loadConfirmStatus it calls addParam on TokenRefresher to attach the notice id as "nid". The library side now appears to expose HttpCallback under the http.error package, the title hook as bindTitleView, and parameters through putParam. The sibling activities and fragments are being moved to those names too, so this file probably breaks the build until it matches.

I'm only renaming, with no change in behaviour. The title text resource, the request URL and the "nid" key all stay as they are. I could add a deprecated shim in the library that keeps the old names, but the rest of the codebase is migrating directly, so I follow that. I still need to check that no other addParam or initTitle callers remain elsewhere. A simple check would be that the screen compiles, that its title shows notice_list_detailssend_title, and that the confirm-status request still carries nid.